The generated data-binding classes, such as ContentDialogBinding, override the base binding lifecycle methods under unreadable one-letter names: a(), f(), h() and k(). Their comments refer to those letters too. Anyone reading or maintaining these classes cannot tell which method executes the bindings, reports pending work, invalidates, or schedules a rebind. The classes should use the meaningful lifecycle names and fully implement the base binding contract.

Right now ContentDialogBinding tags its root view with itself under R.id.dataBinding and then calls h() in the constructor. h() sets mDirtyFlags to 1 under a lock and then calls k(). a() clears the flags to 0, and f() reports whether they are nonzero. mDirtyFlags starts at -1, so the binding reads as dirty from the start. Nothing else is wrong with the behaviour; the problem is the names and the incomplete base contract. I will rename these methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base-class methods have to carry the same names, so this probably goes together with a rename in DialogBaseBinding or higher in the hierarchy. That still needs checking, and so does any caller of the old names.

The layout binds no variables or observable fields. So I also add setVariable and onFieldChange overrides that both return false. These are probably the remaining methods the base contract requires. The same treatment applies to the sibling bindings, including TitleBarBinding, WebViewBinding and ConfirmDialogBinding, and I update the comments to match the new names. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll marks it dirty again, and that setVariable returns false.